On the home screen, tapping the suggested learning-activity tile in the carousel does nothing. Every other tile opens its screen, but this one has no action behind it. It should start its activity (a challenge session, or an audio lesson) on suitable content. The content should be one of the user's picture collections if they have any. Otherwise it should be a picture book they have not opened yet. Without this, the home screen advertises a feature that never starts. This needs a test that pins down which content the session is started on.

Right now the carousel click handler tries each kind of tile in turn, using instanceof checks: content documents, suggested documents, pictures, scenes, new languages and the rest. A SuggestedLearningActivity matches none of them, so it launches nothing. The class comment says as much: the home view model does no analytics, and there is no job for a learning-activity tile. The existing navigation test checks every other tile kind, plus the new-languages tile going to settings. It never taps the learning-activity tile.

The fix gives that tile its own branch, which starts a job. The job first picks content. If the user has picture collections, it picks one at random. If not, it picks the first picture document that has elements, preferring documents not yet opened; if all have been opened, the least opened comes first. If there is no such document, it falls back to a random phrase document. It then goes through ServiceLocator.load, the same way the document and collection screens start an activity. That gives the loading overlay, the snackbar and the "some audio missing" confirmation for free, rather than a second copy of that flow. The job needs the view model, not just the activity, so the handler gains a HomeViewModel. It launches on the view model's scope so the work outlives a configuration change. If there is no home state yet, no job starts.

Other places have to change too. HomeActivity must observe the view model's challenge and audio-lesson events and navigate on them. Otherwise the job would post events that nobody acts on. The confirmation callback in homeScreenCallbacks has to handle "ConfirmProceedToGaldaRaWithSomeAudioMissing". On a positive answer it posts the deck id held in savedPosition as an audio-lesson event, then clears savedPosition. Whatever constructs CarouselItemClick must now pass the view model as well, and I still need to look at where that happens.

Now the test. The shipped content is installed for "e"/"s" with no user decks, so the first tap should start ChallengeActivity. I read the session id from the intent's EXTRA_CHALLENGE_SESSION_ID extra, fetch the session from the ChallengeManager behind the Koin ChallengeCreator, and check its ChallengeContent. It should be on entity "doc-fruit" with pictures on. Its elements should be exactly the flashcard-type elements of Fruit's element pair list. Its challenge type should match FeatureChecks.challengeTypeOf for the tile's learning activity.

Then I create a deck "My fruit" through FlashcardRepository and add el-apple and el-banana to it. A second tap should now start a session on that deck id, with pictures on and exactly those two elements. There is only one deck, so the random choice is deterministic and the test does not flake.

The edge cases need care. When the user has no decks and no usable document, the job has to return quietly instead of calling load with nothing. Because no document has any "opened" metrics in a fresh install, the first tap should land on Fruit. This holds only if Fruit is the first picture book with elements, and the test's assumption depends on the shipped content staying that way. Since the job runs asynchronously on the view model's scope, the test must wait for nextStartedActivity to appear instead of reading it right after the tap. Each call to started() takes the next started activity, so the two taps stay distinct.